The config manager already holds the advert settings, the screenshot permission, the broadsheet and DPS-on-launch flags and the page browser background colour. Callers cannot read any of them through the config manager interface. The new reader container activity, the reader fragment and the page browser need these values to block screenshots, show banners and style the browser.

PSConfigManager keeps mAdvert, mAllowScreenshots, mBroadsheet, mDPSOnLaunch and mPageBrowserBackgroundColor as fields, but its public surface only has setters such as showPageBrowserSectionLandscape. The new ReaderContainerActivity reaches config through ReaderManagerInstance.getInstance().getConfigManager(), which is typed as IConfigManager. It checks the screenshot flag before adding FLAG_SECURE and needs the advert for setupAdvert. So the reads belong on the interface, with plain returns in PSConfigManager. Casting to the concrete class would tie the reader to one implementation.

Any other IConfigManager implementation or test double now fails to compile and still needs a look. I also need to confirm how each field gets its value. If mAllowScreenshots keeps a Java default of false, every reader window becomes secure. mAdvert is probably null when no advert is configured, so setupAdvert has to cope with that. A test should check that each getter returns what the parsed config set. It should also check that FLAG_SECURE is added only when screenshots are not allowed.